The app's server address is written out in full in several places, so it cannot run against any server except the live one. Tests and local runs need to point the whole app, including the agreement page, at a server on this machine. Today the agreement page even loads from a different host than the rest of the app.

Right now RestClient spells out the full host in each of XIEYE_H5_URL, GET_VERSION, DOWNLOAD_URL and the private BASE_URL that Retrofit uses. AgreementActivity passes its own hard-coded URL to loadUrl, and that URL points at yet another host. Nothing can be redirected without editing the source. I want a single host value that each URL is built from, with the live address as the default. A system property is the lightest override: a Robolectric test can set it before RestClient is first loaded, and no build variants or injection are needed.

The catch is timing. These are static finals, so the property is read once, when the class initializes. The test base therefore has to set market.host before anything touches RestClient. Any cached api or instance built earlier would also keep the old address. AgreementActivity should use RestClient.XIEYE_H5_URL so the page follows the same host. A test should start a local server, set the property, and check that requests and the agreement page reach it.